In the board edit form, the parsed emoji setting is held and passed around under the generic name `list`. That name appears in the form, in the save-action wrapper and its doc comment, and in the `save` function. Readers cannot tell what the value is without tracing it back. Rename it everywhere it travels so that it reads as the board's emoji. Behaviour must not change.

Right now BoardForm parses emojiState through BoardContent.emojiList and keeps the result as `list`. It compares that value with board.emoji to work out settingsChanged. It then hands it to BoardFormSaveAction, which stores it in a private `list` field and forwards it to `save`. There it becomes a `list` parameter that goes to Repo.saveSettings next to the trimmed name. The value always means the board's emoji, but the name says only that it is a collection. That is easy to confuse with the muted list or the authors list in the same function.

I'll rename it to `emoji` in all three places: the local in BoardForm, the constructor field and forwarding call in BoardFormSaveAction, and the parameter in `save`. I'll also update the doc comment in BoardFormSaveAction, which names the field as staying fixed when the action is built. Positional order and types stay as they are, so every call keeps the same meaning. The comparison with board.emoji and the saveSettings argument are untouched apart from the name. The nearby AskCard and JoinSheet state renames are similar tidying, but they are independent of this one. No new test is needed beyond the project still compiling and the existing save behaviour staying as it is.